In the multi-screen player host, there is no way to show an overlay marking the video type over the selected player. Other code also has no single static way to ask the host to lay its players out again after its state changes. Callers need both so the overlay and layout stay consistent.

The host fragment tracks layout state such as enlargedPlayerId and fullScreenPlayerId. It has no field for which video type the overlay should show over the selected player, and none for whether that overlay is visible. Callers elsewhere probably need to set these and then have the players re-laid out. The natural hook for that is refreshPlayerViews. I add two plain JvmField members, videoType (0 meaning none) and videoTypeVisible (default false), so that Java callers can read and write them directly.

I also add a JvmStatic companion function, refreshState(host, animate, mask). It keeps the call shape of a companion-style refresh with an animate flag and a bit mask, but it simply delegates to host.refreshPlayerViews(). Both parameters are unused and suppressed, because the current layout pass does not animate or filter by mask. The callers, and the layout code that draws the overlay from videoType and videoTypeVisible, still need checking. A test should confirm that refreshState triggers the same relayout as calling refreshPlayerViews directly, and that the new fields start at 0 and false.